Deleting an entry and then restoring it before the delete has synced makes the restore fail with a version conflict. The same happens when a transfer is edited and then confirmed while the edit is still queued. The restore or confirmation records the version the entry had before the earlier queued change, and the server has moved on by the time it is sent. Both should go through in order, the same way a delete queued behind an edit already does.

Right now restoreEntry and confirmTransfer read the stored entry and enqueue their POST with baseVersion set to entry.version at that moment. If the outbox still holds a DeleteEntry or ReplaceEntry for the same entity, that earlier op is sent first and gets a new version from the server. The restore or confirmation then arrives carrying the old version and is rejected. buildRequest only falls back to the stored entry's version for ReplaceEntry and DeleteEntry, and parseResponse does not apply DeleteEntry responses at all, so the stored version is never refreshed after a delete.

I'll follow the pattern the comments say deleteEntry already uses. Before writing the local row, I check outboxDao().pending(groupId) for an item with the same entityId. If one is there, I enqueue with a null baseVersion and let buildRequest fill it in at send time. That means adding RestoreEntry and ConfirmTransfer to buildRequest's fallback kinds, and adding DeleteEntry to the parseResponse branch that decodes an EntryDto. Then the version the delete receives gets stored, or only recorded through updateVersion when the entry is superseded. I should probably check that the delete endpoint really returns the entry body. When nothing is queued I keep sending entry.version, so the normal case stays the same. An entry that has gone missing by send time sends no version.

Tests should run two offline sequences, delete then restore and edit then confirm, then sync. In each, the second request must carry the version the server returned for the first. A restore with nothing queued should still send the version read at enqueue time.